When the server keeps refusing to load the ignore list, for example when nobody is signed in, the ignore list screen stays on its spinner indefinitely. After the last retry fails, the loading state should end and the "no ignores" placeholder should appear, so the user isn't left waiting.

In IgnoreListActivity, the listener's onError calls loadIgnoreList again while hasRetriesLeft() holds, and each retry is a fresh request. Once the retries run out, it only resets retryCount to 0 so a later load starts over. Nothing touches the views on that path. The progress bar keeps showing and tv_no_ignores never appears, because the view update probably runs only on the success path.

The fix is to also post updateViewRunnable to the UI thread after the last failure. I'm reusing the existing runnable rather than toggling the progress bar and placeholder by hand in onError, so the empty-list handling lives in one place. This assumes the runnable shows the placeholder when there are no entries, which I still need to confirm. onError may arrive off the main thread, hence runOnUiThread.

The test starts the activity with nobody signed in. It waits for tv_no_ignores to become VISIBLE and asserts the progressBar is GONE.